The short-video detail test, detailShowsTheTappedVideoReadably, checks that the white title and counts sit on a dark ground. It does this by rendering the whole window under Robolectric's native graphics mode and then sampling single pixels beside the text views. That makes the test depend on native rendering support and on exact layout positions, so it is heavy and brittle across environments. The wanted test keeps the same guarantee: the cover's placeholder behind the text is dark, and once the cover hides, the item's own ground behind it is dark too. It should run under the default graphics mode.

Right now the test is annotated with GraphicsMode NATIVE. It calls assertDarkBehindTheTexts twice, once while the cover is visible and once after waitUntil sees the cover go GONE. That helper draws the decor view into an ARGB_8888 Bitmap through a Canvas. For both short_video8_info_brief_tv and short_video8_praise_num_tv, it reads the pixel two pixels left of the view's window location, at half its height. It then requires full alpha and every channel below 0x80. So the check relies on native drawing working at all, on the views having real sizes and positions, and on nothing else being drawn at that exact pixel.

What I care about is that the backgrounds are dark. I can check that straight from the drawables. The cover view short_video8_index_pic_iv1 probably carries a GradientDrawable placeholder, so I read its colour through getColor().getDefaultColor(). After the cover is GONE, its parent probably has a ColorDrawable ground, so I read getColor() on that.

I could keep pixel sampling and just make it sturdier. But that still needs NATIVE mode, and it still checks "whatever gets painted there" rather than the colours the layout actually declares. Casting the drawables is more direct. The trade-off is that the test now assumes those drawable types. If the layout ever switches the placeholder to something other than a GradientDrawable, the cast will throw a ClassCastException, and that is a clear enough failure. I still need to confirm that the cover's background really is a GradientDrawable with a solid colour set. If it is not, getColor() could return null. The parent item's background also has to be a ColorDrawable.

The darkness rule stays the same as before: alpha equal to 255 and the largest RGB channel below 0x80. I move it into a small assertDark(int) that reports the hex value when it fails. The Bitmap, Canvas and GraphicsMode imports go, and ColorDrawable and GradientDrawable come in. The text-wait and "5" count assertions stay unchanged. The test should pin down two things: a dark placeholder while the cover is shown, and a dark item ground after the cover hides.